In the straight-layout text video, only the block that contains the very first text line should start at time zero. Today that is not reliable: a later block, or a first block that does not start at line zero, gets a wrong start time, so its text shows too early or too late.

Each rendered block (item) covers lines from startIndex to endIndex in list. Its inPoint is the start of the first line scaled by duraZoom, capped at audio.duration. The comment says only the first text line should be forced to zero. The condition tests i, though, not startIndex. I can't tell from these lines what i counts. If it is a block or loop counter, it doesn't have to match whether the block actually begins at line zero. A block with i==0 and startIndex>0 would wrongly start at 0. A block with startIndex==0 and i!=0 would get the first line's own start time instead of 0, which leaves the gap before the first line uncovered. The check belongs on startIndex, the same index used to read the start time.

The outPoint logic and the rotated flag stay as they are. I'll update the comment to name startIndex. A test should pin down that the block containing line 0 gets inPoint 0. Every other block should get list.get(startIndex).getStart() * duraZoom, capped at audio.duration. It should also cover a case where i and startIndex differ.